On a later visit to a group's friend list, which loads from the friends table, two things go wrong. The list can show a contact under a repeated section header instead of one. Tapping Invite on a contact opens the SMS app with no invite text, because the message is only built when a sync reply succeeds. Each contact should appear once under a single header. Invite should always pre-fill the invitation: the group's QR link when the server sent one, and the app download link otherwise. Without this, invites from returning visits are blank or cluttered.

Today inviteMessage is assembled in one place only: inside the sync callback, when the response has Msgcode 1. There it stores grupQrLinkUrl from getGroup_qr_link() and builds the text, falling back to the download link string when the link is empty. The invite click handler just puts whatever inviteMessage holds into sms_body. On a later visit the list comes from the friends table. If that visit's sync has no app user to check and sends nothing, or replies with another code, inviteMessage is never set and the SMS opens empty. I will move the text building into the click handler so it is built at the moment of sending from groupName and the current grupQrLinkUrl. The sync callback then only records the link. Any path that reaches the invite button gets a body, and a sync reply that does arrive still supplies the QR link. I need to confirm that grupQrLinkUrl starts as an empty string rather than null, since the empty check would otherwise fail on a visit with no reply.

The second problem is in arrangeFriendList, which every fallback after a sync attempt calls. It rebuilds the list from friendList by splitting out entries with getFriendIsFriend() equal to 1, and it probably inserts null rows as section headers. A list loaded from the friends table already holds its null row, which means it has been arranged and shown. Arranging it again likely adds a second header. The simplest guard is to return early when friendList contains null. That is cheaper than deduplicating headers afterwards and matches what the null row already means.

A test should cover a second visit after an invite. It should open the friends screen, wait for the loader to go, and check the adapter count so only one header appears. It should register an activity that handles smsto so the resolveActivity check passes, tap Invite on the contact row, and assert that sms_body is exactly the invite text followed by the download link.